In the Google Play achievement code of FluxBridge, the local variable holding the converted Android achievement ID is named `android_id`. That name reads like the device's Android ID, which is a different identifier, so anyone reading the achievement update and progress lookup code can misread what is being passed to Games.Achievements and used as a key into achievementsProgress. The snake_case form also clashes with the camelCase used elsewhere in the class. The name should make clear that it is an achievement identifier, and nothing about runtime behaviour should change.

Two methods do the same thing first. The one that reports progress and the one that returns it both call gcConvertToAndroidAchievementId on the incoming achievementId and store the result in `android_id`. The update method then logs and bails out if that is null. With totalSteps of 1 it unlocks the achievement. If achievementsProgress has the ID, it works out the step delta from the stored percentage and increments. Otherwise it logs that the achievement is not found. The getter checks for null and for presence in achievementsProgress before returning the stored value, and returns 0 in every other case. The problem is only the name. `android_id` strongly suggests the device identifier rather than an achievement ID, and it breaks the camelCase style used around it.

I'm renaming the local to `androidAchievementId` in both methods. That keeps the "android" half, which contrasts it with the Game Center style achievementId it was converted from, and it spells out that this is an achievement identifier. A shorter name like `id` would be ambiguous next to `achievementId`. Every use has to change together: the null check, the log messages, the unlock and increment calls, and the containsKey and get calls on achievementsProgress. If one were missed, the code would not compile, so the compiler catches partial renames. The rest stays exactly as it is: the message text apart from the interpolated value, the step arithmetic, and the early returns when not authenticated.

Because this is a pure local rename, no new test behaviour is needed. Existing behaviour should still hold. A null conversion must return early in the update method and 0 in the getter. A totalSteps of 1 must still unlock. A known incremental achievement must still increment by numAchieved minus the previously derived step count.